AwSDK no longer compiles. It imports ApiError and WeChatLoginHelper from the old top-level http and wechat packages, and those classes now live under app.http and app.wechat. The delete-account tip dialog is also still opened through an old method name. The SDK entry class needs to build again so callers keep working.

AwSDK imports http.ApiError and wechat.WeChatLoginHelper. Other classes in the project, such as ShareHelper and PayResultChecker, already import app.http.ApiError and app.wechat.WeChatLoginHelper, so the classes have moved into the app namespace. The stale imports are not the only reason AwSDK is broken. I'll repoint both imports to the new packages. I won't add shims in the old packages, because that would keep two copies of each class alive.

The delete-account path posts a lambda to MainLooper that calls showDialog() on a new DeleteAccountTipDialog. That call should use show() instead. I'll keep the post to the main thread, because the comment there says the dialog is built and shown on the main thread. I should still check DeleteAccountTipDialog to confirm that show() is an instance method that builds and displays the dialog, not a static method like the one on ExitHintDialog. The main test is that AwSDK compiles. After that, triggering the delete-account tip should actually show the dialog.